When the radio is playing and audio focus is briefly lost with ducking and then regained, the playback state switches to the restart state even though nothing restarted. The player keeps playing, but the reported state is wrong. A short duck should leave the state at playing, even well past the connect timeout.

In AudioFocusListener's AUDIOFOCUS_GAIN case, setPlaybackState(4) is called after the if/else on every gain. That includes the case where mediaPlayer exists and is still playing, which is exactly what happens after a LOSS_TRANSIENT_CAN_DUCK. The duck-restore path further down calls setPlaybackState(4) unconditionally in the same way before restoring full volume. So a harmless duck leaves the state at 4 while audio keeps going. Whatever watches for a restart that never completes will probably act on that state once the connect timeout passes.

One option is to reset the state to 1 when the player is already playing. I'd rather not touch the state at all in that case, and set 4 only in the branch that actually calls startPlayback. When the player is null, initMediaPlayer runs and state 4 is no longer set. The test should pin down the full sequence: play, duck, gain, tick(20), then playerState is still 1 and mediaPlayer is playing. After that, the existing full-loss check runs.